On the search screens, pulling to refresh the "more" doctor results or the video grid and then scrolling before the refresh finishes should not break the list. When the refresh lands, it should show exactly the fresh first page, with no crash, no stale rows and no extra page tacked on. Bills and purchased videos need the same behaviour.

In SearchMoreActivity and SearchVideoActivity, a pull-to-refresh leaves the list scrollable while the request is in flight. My guess is that the adapter's data is cleared or replaced when the refresh starts, or that scrolling toward the end starts a load-more that races the refresh. Either way, the list afterwards can hold the wrong number of rows, or the adapter can be read while its data changes underneath. The same pattern probably sits behind MyBillActivity, PurchasedActivity and the video jobs list, so I want one rule for all of them. The rule is that a refresh owns the list until it lands, and any paging that starts mid-refresh is dropped or deferred rather than appended.

I'd rather not lock scrolling during a refresh. Users expect to keep moving, and the bug is about ordering, not about the gesture. The test pulls each list, scrolls by 600 while the refresh is still on its way, then waits for the counts to return to exactly the first page. That is 21 for the "名医" doctors and 17 for the "讲" videos.